The message list can crash when an avatar fails to load and the sender's name is empty. When the name is null, the fallback avatar shows the literal text "null". A failed avatar should never crash the list, and a missing name should give a blank fallback tile.

In MessageContentAdapter, both the own-message and other-message branches build the error drawable from item.name?.first().toString(). This has two faults. For an empty name, first() throws NoSuchElementException inside the error(...) builder. For a null name, the safe call gives null, and toString() turns that into the four-letter string "null", which is then drawn. I'll switch both branches to item.name.orEmpty().take(1). That yields an empty string for null or empty names and the first character otherwise. Doing this is simpler than adding ifEmpty or firstOrNull plus a null check at each site.

The same first() pattern appears in the other adapters and in loadOrText, so they get the same treatment. I still need to confirm that createDrawable copes with an empty string rather than measuring or indexing it. take(1) behaves exactly like first() for a surrogate pair, so that case is unchanged. A test should cover three names: a null name and an empty name should each produce a drawable without throwing and without the text "null", and a normal name should still show its first character.